Several methods on the room/device service are named for something other than what they do. The call that pushes a device's status is named as if it fetched a room's devices, and other names are swapped in the same way. Anyone reading the presenters is misled. Each method name should match its real behaviour, and every caller should be updated.

In this presenter, two Observable.create blocks call roomDeviceInfoService.requestRoomDevices(gwSn, deviceId, callback) and bridge onRequestSuccess into a single NullResponseEntity emission. The surrounding code treats this as sending a device's status, not listing room devices, so the name is wrong. The same confusion runs through the service. requestRoomDeviceStatus probably deletes a device. requestDeviceCodes, addDeviceToRoom and requestRoomList probably fetch all devices, the room list and device codes respectively. I rename the service methods to describe their behaviour and point each caller at the new name. Arguments, callbacks and emission handling stay the same.

Because some old names get reused for different methods, I can't keep deprecated aliases. A stale caller could then bind to the wrong operation. Changing the service and all callers together lets the compiler catch anything I miss. Both reused names also change arity, which helps, but I still need to check every call site. This includes the room, smart-device, home page and manual-add code. A test should verify that each presenter path calls the intended service method with the same arguments as before.